The upload path in PublishPostViewModel, like several other places in the app, runs its background work through a home-grown IoSchedulers wrapper. That wrapper is an extra layer to keep up. Background scheduling should go through RxJava's own standard IO scheduler directly, with the same threading behaviour as before.

PublishPostViewModel builds two deferred Observables. One prepares a compressed path via prepareCompressedPath(localImageUrl). The other prepares an image via prepareImage(item). Both subscribe on IoSchedulers.io(), which is imported from the unnamed package. The same wrapper, and its main-thread partner MainSchedulers, show up in RxTransformers, InfoViewModel, RetrofitClient and UnreadStatusFetcher, and the wrapper alone shows up in ExposureManager. The wrapper probably just hands back the RxJava scheduler, so the simplest cleanup is to call io.reactivex.schedulers.Schedulers.io() directly and swap the import. The deferred bodies stay exactly as they are. I'm not re-routing these through RxTransformers, because that would also add a main-thread observeOn that these call sites don't have today.

Once every caller has moved, the wrapper classes may be removable, but I still need to check whether anything else references them. The remaining call sites get the same switch, with AndroidSchedulers.mainThread() taking the place of MainSchedulers. A test should confirm that compression and image preparation still happen off the main thread and that the emitted paths don't change.